Blocks created from the external-link dialog, and elsewhere (option blocks, card links, text chunks split out when grouping), still get their identifiers from a bare default BlockId. Identifiers should instead come from the single app-wide id source, so that every new block has an id that is unique and consistent with the rest of the app. The link dialog's click handler also reaches into the view model's link state and the URL validator in ways that no longer match how those members are exposed. Both need to line up so the handler builds and behaves as before.

The handler branches on a mode. Mode 0 shows a confirmation dialog. Modes 1 and 2 flip the isDetailed flag on the current ExternalLinkViewModel.LinkData, and each writes a new value only when the flag differs, so a repeated click is a no-op. The default branch checks the URL with Util.isValidUrl. If the URL is valid, it builds a LinkBlockData: a detailed link gets an empty title and TYPE_LINK_DETAILED, a simple one keeps the entered title and gets TYPE_LINK_SIMPLE. The block's id is a bare new BlockId(). After that the block either replaces the one at args.index or is inserted.

The main need is the id. A no-argument BlockId leaves id allocation to BlockId itself, detached from whatever sequence the app uses. The same pattern shows up in OptionsDialogClickAction, CardSelectHandler, GroupFragmentActionHandler and GroupDragDropHandler. The app-level companion on App provides nextId(), so every construction site should draw from it and pass 0 as the second component. What that second argument means inside BlockId is worth a look. Since every call site passes 0, it is probably a fixed secondary part, such as a version or sub-index. I am not inventing a local counter or a random id here. Those would reintroduce the very fragmentation I want to remove, and the app-wide source already exists.

While I'm here, the handler reads the view model's linkState as a field. I switch to getLinkState(), which is probably how the property is now exposed from a Kotlin view model. Likewise Util is treated as a Kotlin object, so the call becomes Util.INSTANCE.isValidUrl. Neither edit changes behaviour: the same state flow is read, and the same validity check gates the save. I keep the repeated FlowKt.asStateFlow(...).getValue() reads for url, title and the isDetailed type choice. Caching one snapshot would be cleaner, but the comment says each field rereads the current value, and I don't want to alter that while touching ids.

On edge cases, an invalid URL still saves nothing and makes no navigation call, because the only changes inside that guard are the linkState accessor and the Util.INSTANCE call. Each click that does save consumes exactly one id from nextId(), since the BlockId is constructed once per LinkBlockData. The conditional write in modes 1 and 2 is unaffected. I need to add the import for club.miletor.android.App to each touched file that lacks it. GroupFragmentActionHandler already uses the call without a new import, so it probably has App in scope already. Other BlockId() call sites across the project still need a search so none keep the old form, especially if the no-argument constructor is going away.

A test should confirm that saving a valid link produces a block whose BlockId carries the value returned by nextId() and 0. It should also check that two consecutive saves get distinct ids, and that the detailed and simple variants still map to the right title and block type. Another test should check that an invalid URL leaves the block list untouched and consumes no id.

Similar checks belong on option blocks, card link blocks and the text chunks produced when grouping. Each of those should receive an id from the shared source, and ids across a multi-chunk split should not collide.